The "submit review without photos" dialog no longer builds against the current project. The popup content model now describes the popup as a title, a subtitle, an add-photo call to action with its sub-text, and a without-photo call to action, and it no longer has the old warning, rewards and redeem text fields. The view lookups are also now treated as possibly null. Each text view should show the matching field again, and a null popup content should still leave the texts empty.

Right now the dialog's view-building block sets the dialog's currentListener, looks up the add-photos and submit-photos layouts, and fills five TextViews from popupContent's warningText, rewardsNotice, addPhotosText, redeemNotice and submitPhotosText. These no longer line up with the content model. I map them by meaning. The warning view gets the title, the rewards notice gets the subtitle, the add-photos label gets the add-photo CTA text, the redeem notice gets the CTA sub-text, and the submit-photos label gets the without-photo CTA text. The safe call on popupContent stays, so a missing content object still blanks every text, as the existing comment says.

The lookups now come back as nullable types. One other view holder handles this with a safe call on an optional tooltip, but that does not fit here. Both layouts and all five TextViews are required parts of this dialog's layout. Skipping them quietly would give a dialog with blank text or buttons that do nothing, so I assert non-null and let a broken layout fail at once. ContinueEngraveDialog gets the same treatment for its buttons. The click handlers that follow are left as they are. A test should check that each TextView shows its matching field, that a null popupContent gives empty texts, and that both layouts still respond to taps.